Building the migration pathway lookup cache swallows parse and write errors. When they happen, the caller still gets the cache directory back, possibly empty or only partly filled, and later lookups silently miss entries. Such failures should surface to the caller so an incomplete cache is never treated as usable.

Right now the cache builder opens the input stream, runs StaxXIPHelper with an XIPMigrationPathwayCacheHandler writing to dest, and catches any Exception. It only logs the error, closes the stream in finally, and goes on to return the directory as if nothing went wrong. Inside the handler, a JAXBException raised while marshalling an entity to disk is also just logged, and the method returns null either way. So a failure at either level leaves a partial cache on disk that callers cannot tell apart from a good one.

I'll rethrow in both places. In the handler's JAXB catch, I rethrow the same exception, which probably means the enclosing method must declare JAXBException or a compatible type, and that needs checking. At the outer level I wrap the error in an IllegalStateException that keeps the message and cause, so the public signature doesn't gain a checked exception. The finally block still closes the stream. Leftover files in dest are not cleaned up. A test should feed malformed XML, or force a marshalling failure, and assert that the call throws instead of returning a directory.